The phone HUD screen's layout routine, and other layout code elsewhere, still sizes and measures controls through explicit width/height getter and setter calls, even though the base UI control now exposes width and height as plain Kotlin properties. The calls no longer match how the rest of the UI code is written, and they get in the way of keeping the control's sizing API consistent. I want the phone screen's layout to read and assign sizes through the properties, with the same positions, sizes and skip-on-invalid-size behaviour as today, so that the screen stays in step with the rest of the control API.

The layout routine in AppPhoneScreen reads its own size with getWidth() and getHeight() at the top. It skips layout when either value is NaN or zero, and then it positions a long chain of children: the header bar, forecast panel, time bar, inspector folder, arrow, time indicator, record-sound button, side panel, live button, overlay button, info button, alarm layout, social bar, info flow display, fun view and landscape cover. Each child is measured with getHeight()/getWidth() and sized with setWidth()/setHeight(). Since the base control now presents width and height as properties, these explicit accessor calls are the odd one out. I want the whole routine to use property access, like `panel.width = width` and `top + bar.height`.

This is a syntax migration. It must not change layout behaviour. Every arithmetic expression stays as it is, including the floors, the integer truncations, the 3-scaled-unit hidden offsets and the `scale` multipliers, and only the accessor form changes. The other setters, such as setX, setY, setSize, setVisible and setMinWidth, are not part of this. The same goes for getY(), which I leave as calls because the property change is about width and height.

The subtle point is the locals at the top. The routine already declares local `width` and `height` holding the screen's size. The places that call getWidth()/getHeight() on the screen itself later on are the full-screen shape size, the panel, live button, overlay controller and info button X positions, the layout width, ui().setSize and landscapeWidth. If I write these as bare `width`, they now resolve to the local snapshot and no longer re-read the property. I expect that to be equivalent, because nothing in this routine resizes the screen itself. Only children, the ui() container and the shape get resized. Still, I should confirm that none of those calls can feed back into the screen's own size during layout. The initializers themselves become `val width: Float = width`. I need to check that the compiler resolves the right-hand side to the member property and not the local being declared. If it doesn't, I will have to qualify the initializer.

Related call sites in other classes need the same treatment. Examples are the crumb bar width in ClassicInspector, the slider's line and thumb in ValueSlider, and the centred texts in LocationPanel. There is one collision to handle. A static helper whose name clashes with the property-derived names has to be renamed to something distinct, such as a getWidthOf/getHeightOf pair, and its callers updated. Input events are moving in the other direction, to function form, so their boolean checks become calls. Other files probably have the same pattern and still need a pass. When a class declares a local called `height` and then assigns the property, the local shadows it, so each such spot needs its own look.

The edge case that matters most is the early return. The NaN/zero guard has to keep using the same values the rest of the layout uses, and with the snapshot locals it does. There is also a leftover bare `icon.height` statement in LocationPanel that has no effect, just as the getter call before it had none. I keep it as it is rather than change behaviour in a mechanical pass.

For a test, I would lay out the screen at a known size, for example width 400 and height 900, in each orientation, once with the folder open and once closed, and once in RTL. Then I compare child positions and the ui() container size against a baseline. I would also check that a zero or NaN size still skips layout. The main thing the test must pin down is that the migration changes no coordinates.